The post-evaluation screen, where a user rates an order and picks tags, still gets its layout, colors and images through the AppResources holder. The rest of the module is moving off that holder to the platform's generated resource class. While this screen keeps the old references it stays tied to a class that is being phased out, and the build for the module is at risk. I want the screen to use the standard resource identifiers directly. It should look and behave exactly as it does now: same layout, same star colors, same anonymous toggle images and same tag backgrounds.

Right now the fragment returns AppResources.LayoutRes.fragment_post_evaluation from setLayout. The three rating handlers (answer_quality_star, service_attitude_star, recovery_speed_star) set border and fill colors from AppResources.ColorRes2. The niming toggle loads AppResources.DrawableRes2 images into img. The four tag handlers swap backgrounds from AppResources.Drawable2. Every one of these is a level of indirection over the generated resource class. Other fragments in the module, such as MasterDetailFragment, UserPublishDelegate and SignUpDelegate, are being moved to R in the same pass. If this file is left behind, it is the last thing keeping the holder alive here.

The fix is a direct mapping, and I need to keep each resource type correct. LayoutRes maps to R.layout, ColorRes2 to R.color, and Drawable2 to R.drawable. DrawableRes2 goes to R.mipmap, not R.drawable. UserPublishDelegate uses the same pairing, where profile_btn_bg becomes R.mipmap and bar_color becomes R.drawable, so I expect yonghuxuke_s and yonghuxuke_n to be mipmaps as well. If I guessed R.drawable for them, the project would probably not compile, or it could point at a different asset with the same name. I still need to confirm where those two images actually live.

I could keep AppResources as a thin alias over R, or add a compatibility shim. That would leave two ways to refer to the same resource, and the sibling files are removing the holder outright. Referring to R directly is simpler and consistent with them. Once nothing in the file uses AppResources, its import goes away. I have to check how R resolves in this file. MasterDetailFragment imports com.seltador.bear.resource.R explicitly. This fragment may get R from its own package or from an existing import, and if neither holds I need to add the import.

Some things should stay as they are. The @OnClick annotations use bare numeric ids such as 2131492913, 2131494112, 2131493952 and 2131493808. I am not changing those now. It is unclear whether they still match the ids in the layout, and that deserves a separate look, because a mismatch would silently stop the star and toggle clicks from firing. The getResources().getColor calls are deprecated, but they still work, and changing them is out of scope.

The rating thresholds must stay exactly as they are. A rating at or below 2 uses color_b2. A rating above 2 and at or below 4 uses color_ffb8fe. Anything above that uses colorPrimaryDark. Each handler then stores its rating into answerQuality, serviceAttitude or replySpeed. The anonymous toggle flips anonymousFlag between "1" and "0" along with the image. Each tag handler adds or removes its text in tagList and switches between its colored border and shape_gray_5dp. None of that logic changes. Only the resource references move.

A test should pin down the visible outcomes. It should check that the screen inflates the fragment_post_evaluation layout. For each star it should check the color at the boundary ratings 2, 4 and just above 4. It should check that the anonymous toggle shows yonghuxuke_s with flag "1" and returns to yonghuxuke_n with flag "0". It should check that each tag alternates between border_pink, border_green, border_orange or border_blue and shape_gray_5dp while tagList stays in step. A compile-level check that the file no longer references AppResources would also catch any regression back to the holder.